The base media activity registers its playback-status broadcast receiver each time it starts, but it keeps the receiver until the activity is destroyed. Stopping and restarting the activity therefore stacks up registrations and delivers updates to a screen that is not visible. The receiver should be registered only while the activity is started.

In onStart, BaseMediaActivity builds an IntentFilter with the five player actions, such as playstatechanged and metachanged, and registers mPlaybackStatus. The comment there says it stays registered until onDestroy. onStop only logs and reports analytics. So every stop/start cycle, for example going to the background and back, registers again with no matching unregister in onStop. Playback callbacks also keep firing while the UI is hidden. Registration and unregistration should form a pair in start and stop.

I'll unregister mPlaybackStatus in onStop, before super.onStop(), and change the comment to say onStop. The call goes inside a try/catch that swallows Throwable, because unregisterReceiver throws if the receiver was never registered, for instance if onStart left early. Whatever onDestroy does with this receiver still needs a look. If it unregisters mPlaybackStatus too, that call would now hit an already-unregistered receiver, so it must be removed or guarded the same way. A test should cycle the activity through start/stop several times and check that no receiver leaks and that callbacks stop arriving after onStop.